When the movie browser opens, the listing only searches if nothing has loaded yet. A stale page, a recorded error, or missing categories are not refreshed. The browser should restart the current search on opening unless a page is already loaded without error and its categories are in. When it restarts, the old movies should be cleared.

The view model already exposes its members under the names the coroutine jobs use, such as `searchState` and `_state`. Today `searchState` is only a getter over `itemsState`. RefreshJob is Java code that reads the state flow and the view model's members directly, and after calling `startSearch` it needs to empty the loaded items. It can't call Kotlin's `copy` neatly, so I'll give the view model a public `clearItems` that replaces `items` with an empty list and leaves the rest of the state alone. I'll also make `searchState` a `@JvmField` backed by `itemsState`, so Java sees it as a field. The `MovieListState` properties the job reads (category, query, sort, page, error) also become `@JvmField`.

The job's check for `LoadedState` should probably look at the categories flow, not the items. The browser's `LaunchedEffect` then launches RefreshJob in place of its own page-0 check.

A test should pin down two things. First, with no categories loaded, a refresh runs the search again and lands on page 1 with the full first page. Second, once categories are loaded and a page is in, a refresh leaves the items and page as they are.